If a single frame takes over a second during the start countdown, the race can stay stuck at the start instead of beginning. Lap times also show shifted by the phone's time zone, and flashes come at oddly uneven intervals. All three should behave correctly.

In StackGame's start sequence, the branch that moves racePhase to 2 fires only while startTimer is still below 4000. Earlier branches step through the countdown messages, the last of which is raceHudTexts[2]. If a long frame pushes startTimer from the last message's range straight past 4000, no branch matches and racePhase stays 1 for good. I am making that final branch an unconditional else, so any overshoot still starts the race. A test should move lastFrameTime back about 2100 ms once startTimer reaches 2000 in phase 1, then check that racePhase becomes 2.

Two smaller faults sit nearby. The flashCountdown jitter uses & 10000, which keeps only the bits of 10000, so just a few delays can occur. Using % 10000 spreads them evenly. Even when Math.abs returns a negative value, the countdown stays positive. The time formatter passes a duration to Date.setTime and reads Date.toString, which prints local time, so the display is off by the zone offset. Subtracting TimeZone.getDefault().getOffset for 1 January 1970 corrects that.